A received push never turns into a notification. Work handed to the notification job service is silently dropped, so staff only see notifications that other code raises directly. Chat pushes also try to open a chats screen that the app does not have. A push should always produce a notification, and tapping a chat notification should open the staff hub.

Right now `NotificationJobService.onHandleWork` is empty. Anything enqueued through `JobIntentService` is accepted and then discarded, and only direct calls to `generateNotification` show anything. The fix is to have `onHandleWork` pass the intent to `generateNotification(this, intent)`, which already does the parsing and routing. I'll update the class comment to match.

The second problem sits inside `generateNotification`. For type "14" with a logged-in user, it builds the tap intent for `ChatsActivity`, which is not in the app. The nearest usable target is `HomeActivity`, which the file already imports and which now has a working drawer. So I'll point the intent there, leave a comment explaining why, and drop the unused import.

The rest of the type "14" branch keeps its existing logic. The chat-version "2.0" check that drops a push while the user is already chatting is one of those parts, and so is the `isLogin()` guard.

A test should log in and deliver a chat push through the enqueue path. It should then assert that a notification appears with the push text, and that its content intent targets `HomeActivity`.